The portfolio action handler no longer builds against the current service and page APIs. It still calls helpers and accessors under names that have since changed, such as the page URL builders, the status checker, the event recorders, the cleanup check and the annotation and document getters. Several private helpers it relies on, for presets, managers, observers, step signers, signer mails, signature checks, documents and access checks, do not exist at all. The handler should compile again and keep its present behaviour for approving, denying, deleting, signing and verifying, so that the signature portal endpoints built on it work again.

Right now the handler calls APIs that have moved on. Approve and deny call startProcess, although what that line does is check access to the portfolio. After applyPreset the code calls reloadPortfolio. Step transitions go through logStepTransition, logStepEvent and sendStepEvent. The annotation map reads getShowName, the active check uses WorkflPortfolioCleanup.isStateNew, and the info map is built with portfolioToMap. Other calls are changePortfolioStatus, WorkflPfStatusDao.SIGNED, RestRequestHandler::toResponseMap, a set of URL builders on the status, collection and editor pages, getFormId, and a SecPkiSessionService with setPortfolioStatus. I need to check each of these against its target. The sibling files point the same way: SignatureEditorPage exposes editorUrlWithSubject, and the other resources now read access through registry services.

Most fixes are simple renames to the names that exist now: checkPortfolioAccess, loadPortfolio, recordEvent, isShowName, PortfolioCleanupService.isStateNew, getPortfolioInfoMap, signedStatusIds, BusinessLogic::boToMap, statusUrl, buildEditorUrl, editorUrlWithSubject and getFormInstanceId. In the two dispatch methods I switch to getPortfolioStatusChecker().checkStatusInArrays. That is the call the approve path already makes a few thousand lines earlier, so both paths now do the same status check. Two calls change in shape and not just in name. The old logStepEvent took a trailing null and becomes the three-argument recordEvent. The finish-on-delete status change becomes recordStatusChange with a null step and PortfolioEvent2.forStatus(portfolio, 8). I still need to confirm that recordEvent exists in both the five- and three-argument forms, and that forStatus produces the same status-8 transition that changePortfolioStatus did.

Other callers in this class use private helpers that are missing, so I add them here. Each one stays thin and delegates to the registry services or DAOs, which avoids copying their logic. loadPreset goes to the preset service scoped to the session org. findStepSigner and informSigners use the step service, and informSigners sends each signer the signing mail. saveManagers goes to the manager service. saveObservers uses PortfolioObserverDao and turns a DatabaseException2 into internalError. verifySignature builds a ReqVerifySignature for SignatureService. getDocument and deleteDocumentsByIds use WorkflDocumentDao2. hasPortfolioAccess combines hasManagerRole with the observer list. isTestFlagSet just calls hasRole. Some helpers keep appContext and conn even where they don't use them, so the call sites stay uniform. I could have inlined these into each caller, but several are called from more than one place.

The edge cases sit in the helpers. When verifySignature gets no detached signature, the content itself is the signature, as with a signed PDF. Otherwise the signature and the document are set separately, and signers' certificates are always asked for. deleteDocumentsByIds removes duplicate ids through a LinkedHashSet, so the same document is never deleted twice, and order is kept. hasPortfolioAccess returns false for a null user before it queries anything. informSigners throws a StatusException when the current step has no signers, rather than sending nothing without a word. saveObservers deletes the existing observers only when clearExisting is set, and it sets the portfolio id on each entry before saving.

Beyond this file, the same rename effort touches the preset resource, the editor page and the trusted-list resource. I should build the whole module, not only this class, and go through any remaining callers of the old names.

Tests should pin down the following. The module compiles. Approve and deny still reject a portfolio whose status is not in approvalStatusCodes. Deleting an unfinished portfolio still records the status-8 change before any archive history entry. verifySignature sends one DocumentSig with returnSignersCert set, in both the detached and the embedded case. deleteDocumentsByIds deletes a repeated id only once. hasPortfolioAccess is true for a manager and for an observer, and false for a null or unrelated user. informSigners fails on a step without signers.